Two things on the profile setup screen are broken. When the form is incomplete, the submit button is disabled, so tapping it does nothing and the user never learns what is missing: no gender, nickname, birthday, or (for female profiles) avatar. The tap should show the validation message instead. Also, on Android 13 and later, choosing an avatar from the gallery never opens the picker, because the storage permission the screen waits for is no longer granted there. Female users on those devices cannot finish setup. The gallery should open on all supported Android versions.

Right now `updateSubmitButton` works out whether gender, a trimmed nickname and a birthday are set, plus an avatar for female profiles. It passes that result to `binding.submitButton.setEnabled` and also swaps the background drawable. The click listener starts by checking `isEnabled` and calls `showValidationError` when it is false. A disabled view never delivers clicks, though, so that branch can never run and the error text is dead. I want the button to stay enabled and keep validity in its own field, `submitValid`. `updateSubmitButton` sets it, and the click handler reads it. The drawable still follows validity, so the grey and active look is unchanged. I'm not moving to `isClickable` or another view trick, because I want one plain source of truth for "the form is complete", separate from how the view behaves. The listener needs that, and it is easy to check.

The gallery problem has a different cause. `openGallery` opens the picker only when `READ_EXTERNAL_STORAGE` is granted, and otherwise goes through the request flow. On API 33 (TIRAMISU) and above that permission no longer applies, so the check keeps failing. The system picker itself needs no permission there, so I skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and open directly. Asking for `READ_MEDIA_IMAGES` would add a manifest entry and a prompt the picker doesn't need. The version check needs this, which means importing `android.os.Build`.

Tests should cover several things. Tapping submit with each required field missing must show the validation error instead of the tap being swallowed. The button must stay enabled in both states while the background still switches. A male profile with no avatar must count as valid. On API 33 and above the gallery must open without a permission prompt, and older versions must still go through the permission request.